The same "unregister the activity's launcher and drop its map entry when the activity is destroyed" logic is written out by hand in several places: the Flutter pick-assets helper, the user-photo helper and the resource uploader. Each copy builds its own lifecycle observer. Consolidate this so the cleanup behaves identically everywhere and can't drift between copies.

Today FlutterPickAssetsHelper, inside the getOrPut for its launchers map, adds a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it removes the activity's entry and calls unregister on the launcher. ResourceUploader and FlutterUpdateMyUserPhotoHelper do the same thing over a list of several maps. That gives three near-identical observers, each importing Lifecycle and LifecycleEventObserver. I want one internal helper in the upload package. It takes the activity and a vararg of maps from ComponentActivity to ActivityResultLauncher, using a covariant `out` projection so maps of differently typed launchers fit into one call. Each caller then passes the maps it owns. The vararg serves both the single-map case here and the multi-map uploaders, so I don't need a separate single-map overload.

In this file the call replaces the inline observer in the same spot, before register. The observer is still added only when a new launcher is created, so there is still one observer per activity. The now-unused lifecycle imports go away. A test should check that after ON_DESTROY the map no longer holds the activity and the launcher has been unregistered.